Chests that arrive through the pendant queue disagree with chests built by the treasure pendant presenter about whether the viewer may grab them. For fans-tag chests (grab condition 1), the queue works out a grab limit from the fans tag manager's grab settings and a shared static value. It also stores the result in a different field from the one used elsewhere for the grab decision. As a result, a queued fans-tag chest can show as grabbable or blocked differently from the same chest built by the presenter. Queued chests should follow the same rule, based on the viewer's fans tag state.

Today every path in the queue that turns a bonus message content into a pendant message ends the same way. If `grabCondition` is 0 or the chest is a prop-count chest, it sets `maxGrabs` to 1. If `grabCondition` is 1, it sets `maxGrabs` to `getGrabLimit()`. That method reads `FansTagManager.getInstance().grabSetting`. When the static `TreasurePendantPresenter.grabLimit` is still 0, it takes the limit from that setting and writes it back to the static. If the setting is null, it returns whatever the static holds, which may be 0.

That gives two problems. First, the value means something different from the presenter's own chest builder. For condition-1 chests the builder asks `TreasurePendantCache.getHaveTag()`, which is the viewer's fans tag state, kept once read. The queue instead asks a configured grab count. Second, the old logic is sticky. Once the static is nonzero it is never refreshed from the setting, so a stale value can last. The result goes into `maxGrabs`, while the presenter's path fills `grabAble`. Code deciding whether the chest can be grabbed probably reads `grabAble`, so queued chests are probably judged on a field the queue never set.

I'll make `getGrabLimit()` return `TreasurePendantCache.getHaveTag()`, and make all five builders write `grabAble` instead of `maxGrabs`. I'll add a short comment saying the method answers "may the viewer grab a condition-1 chest" and that it mirrors the presenter. I considered keeping the grab-settings computation and only retargeting the field. That would keep the field mismatch fixed but leave the two builders answering different questions, and it would keep the sticky static behaviour. Asking the same cache as the presenter is the only way the two paths stay in step.

Edge cases. Condition 0 and prop-count chests still get 1, as before. Chests with any other `grabCondition` still fall through both branches and keep the field's default. Nothing in this file writes `TreasurePendantPresenter.grabLimit` any more. Whoever else reads that static needs a look, because it will no longer be filled as a side effect of queueing. I also need to check what `getHaveTag()` returns before the tag state is first read. A condition-1 chest queued early may then show as not grabbable until the state is known, and that should match what the presenter does in the same situation.

With the grab settings no longer consulted here, the `FansTagManager` and `GrabSettings` imports become unused, so they go. The `maxGrabs` field on the message class may now be unused by this file. Whether anything else reads it needs checking before deciding to keep or drop it. That is a separate cleanup.

A test should build a condition-1 chest through each content type the queue handles. It should confirm that `grabAble` follows the cached fans tag state both with and without a tag, and that it equals what the presenter's builder produces for the same input. It should also pin down that condition-0 and prop-count chests get 1. Finally, it should confirm that changing the fans tag manager's grab setting has no effect on queued chests.